When the server answers the notifications screen with an error reply (a JSON object such as one with Error and ErrorType fields), the app shows the no-internet view. It should go to the existing server-error handling for that reply, so users are not told their connection is down.

In NotificationActivity's response handler, any body longer than two characters is first parsed as a JSONArray purely to choose a route. If that parse fails, a body containing "campusuvce" gets the snackbar, anything else gets noInternetError, and the method returns. A JSON object error reply therefore never reaches the handling further down that is meant for it, and the user sees an offline screen. The list and company screens share this pattern, and I want them to behave the same way.

I am keeping the array probe and the "campusuvce" check. Only bodies whose trimmed text does not start with "{" take the early return. An object body falls through to the later parse of mJSONarrayNotification, which is probably where the error object is recognised, though I still need to check that path. The trim covers leading whitespace. Separately, the short-body branch (length 1 or 2) calls nothingShown without clearing stale data. So I reset mJSONarrayNotification to an empty array and call setupAdapterData there first. The test should check that an error object shows the server-down view and not the offline view.